Launching the app detail screen is done in several different ways across the codebase. Some callers go through a launcher object, some through a `launch` helper, and some through `startActivity`. Some imports are also hidden behind misleading aliases, such as an upgrade red-point event imported as `EmptyPayload`. Callers should all open the detail screen through `AppDetailActivity.startActivity`, and classes should be referred to by their real names. This makes the code easier to read and search.

In the tab page activity, the upgrade red-point event is imported under the alias `EmptyPayload`. That name hides what the subscription actually reacts to: the Mine tab is shown only while `InstalledAppTracker.getUpgradableApps()` is non-empty. The notification branch opens the detail screen with `AppDetailActivity.launch(this, pkg)`. Other callers use `AppDetailActivity.LAUNCHER.launch` or `LAUNCHER.startActivity`, so there is more than one way into the same screen. I am settling on `startActivity` on the activity's companion, because the tab page already exposes its own `startActivity` entry point. I will drop the alias and subscribe using `BusEventAppUpgradeRedPointChanged` directly.

The behaviour of this file should not change. `pkg` can still be null when the launcher passed no package, so the new entry point must accept a nullable package name, as the other call sites probably need. Every other caller of the old forms has to move too: the feed item, the index popup, the micro-app item view, and the screen tests. The detail activity itself also needs a look, since `startActivity` must exist there with the optional report and from-card arguments. The tests should pin down that the detail activity still comes up through `startActivity`. They should also check that tapping a notification with a package still opens it, and that the Mine tab visibility still follows the red-point event.